In both overloads of VectorF2.AngleFromVector, the squared length of the input is held in a local called `fof`. The name says nothing about what the value is, which makes the length guard hard to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both AngleFromVector overloads work the same way. They return -3000 for an exact zero vector. They compute x*x+y*y into `fof` and return -3000 again if that is at most 0.000001f, which the comment says covers lengths up to 0.001. Otherwise they take the square root as `l` and normalise to cos and sin. `fof` is unclear, and a reader has to work out that the threshold is being compared against a squared length, not a length. I'll rename it to `lengthSq` in both overloads so the comparison explains itself. This follows the same kind of cleanup in MathExt, where the atan2 parameters become y and x and Lerp's temporary becomes fForward.

This is a rename only. I keep the doubled semicolon, the early zero check and the threshold as they are, so no results change. A test should confirm that both overloads still return -3000 for a zero vector and for a vector of length 0.001 or less, and return the same angles as before for ordinary inputs.